In the text viewer, saving the page source into a folder brings up a dialog that offers Open and Share. On a phone running Android 7 or later, for an app targeting it, either button can crash or leave the receiving app unable to read the file, because the saved copy is handed over as a plain file path. Open and Share should hand the saved file to other apps in a form they are allowed to read, so that viewing or sending the saved source works on current Android versions.

The save flow starts from the `R.id.save` menu item. That item opens a folder picker for a result, and the picker returns the chosen folder's absolute path under the "result" extra. Once the source is written, an `AppDialog` appears whose neutral button reads `R.string.action_open` and whose positive button is Share. Open probably fires an `ACTION_VIEW` intent and Share an `ACTION_SEND` wrapped in a chooser. I expect both currently carry a Uri built straight from the `File`, which is a `file://` Uri. On Android 7 and later, for an app that targets it, exposing such a Uri to another app raises `FileUriExposedException`. Even when the Uri gets through, the other app usually has no permission to read the path.

The fix is to pass a `content://` Uri from the app's FileProvider, with authority set to the package name plus ".provider", and to set `FLAG_GRANT_READ_URI_PERMISSION` on the intent that actually carries the Uri. For Share, that is the inner `ACTION_SEND` with the Uri in `EXTRA_STREAM`. The chooser that wraps it probably also needs the grant, or a `ClipData`, so the permission reaches the chosen target. A common shortcut is to loosen the VM policy so `file://` exposure no longer throws. I am not taking that route, because the receiving app still could not read a private path, and it only hides the problem.

There are a few edge cases. The picker can return folders in internal files, external app storage, or shared storage. The provider's paths configuration has to cover whichever roots the picker can offer, otherwise `getUriForFile` throws `IllegalArgumentException` and the crash simply moves. That configuration, and the provider declaration in the manifest, both need a look and probably an update. The MIME type should stay what the view and send intents use today, and I only change how the Uri is built and granted.

Saving probably happens off the main thread, so the dialog shows up at some point after the picker result. The test therefore has to idle the main looper and poll `ShadowDialog.getLatestDialog()`, with a bounded number of short sleeps. It should treat the dialog as found only when it is a showing `AppDialog` whose neutral button text equals the Open string. If the dialog never appears, the test should fail with a clear message.

The test should turn on `StrictMode` with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure`, so that any regression back to `file://` fails loudly, the way a real device would. It opens the viewer with a known text and saves into one folder under `getFilesDir()`. It clicks Open and checks for `ACTION_VIEW`. It then saves into a second folder, clicks Share, and pulls the inner intent from `EXTRA_INTENT` to check for `ACTION_SEND`. Using separate folders keeps the two saved copies from colliding.

For each intent, a shared helper checks three things about the Uri. The scheme must be "content" and the authority must match the app's package plus ".provider". The read grant flag must be set on the intent that carries the Uri. Finally, the helper opens the Uri through the application's `ContentResolver` and reads the bytes back, asserting they equal the original text. This last check proves the provider really serves the saved copy rather than just producing a plausible-looking Uri.